The click-handling helpers for list rows live in the messenger's own utils package, under names (setClickTarget, clearClickTarget) that don't match the shared view-utility module we want every screen to use. Some row models call them as extension functions and others as static calls. The result is two ways to register and release row click handlers. We want the inbox group row, and the other Epoxy row models, to use the shared ViewUtils helpers through one calling style. The point is that recycled rows keep releasing their handlers the same way everywhere.

Today InboxGroupModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls setClickTarget with holder.rootView as the owner for archive, resolve, star, more and the swipe layout's surface view. In unbind it calls clearClickTarget on the same root. The shared module in app.viewutil exposes the same operations as setClickListener and clearClickListeners. So the work is a rename plus an import swap, not a change in behavior. The owner view and the target view stay in the same argument positions, and each handler still goes to the same button.

I'm keeping the static ViewUtils.X(owner, target, handler) form here. The other row models use it too: the extension-style call sites in TextWithLabelModel, NotificationDisabledBannerModel, TextWithIconStatusModel and CallToActionModel move to it as well. In those sibling holders, bindItemView also becomes bindView, which probably follows a BaseViewHolder change. InboxGroupModel's ViewHolder should be checked for the same override, and it probably needs the rename. The visibility toggling of resolve and star stays before the listener registration. Buttons that are GONE still get handlers, as they do today.

The edge case that matters is clearing. clearClickListeners has to drop every handler registered against the root, including all five targets in this row, not just one. Otherwise a recycled group row could call back into a stale model. A test should bind a group model, unbind it, then tap each target. It should confirm that no callback fires. It should also confirm that after a rebind, each target invokes its own lambda.